The mine page's app list items cannot be bound cleanly. The icon source is exposed as an untyped value, not a string URL, and the page uses an `isShowNotify` style name for the notify flag that the item doesn't offer. Make the item expose both in the forms the mine page expects so that it compiles and works.

`AppListItemViewModel` currently copies `appList.iconSrc` into an `iconSrc` typed as `Any`, and it keeps the notification flag only as `showNotify`. The mine page probably reads the icon as a string URL, perhaps through the "android:imageUrl" binding adapter in the companion. It also refers to the flag as `isShowNotify`. Neither fits what the class offers now. I'll type `iconSrc` as `String` by calling `toString()` on the source. The catch is that a null or non-string value then becomes the text "null" or an object's string form instead of staying a raw value. A property typed `Any` also needs a cast to be read as a string. The adapter's loading and default-portrait path probably still needs a check on how it handles such strings.

I'd rather add an `isShowNotify` property that delegates in both directions to `showNotify` than rename `showNotify`, because other callers probably still use the old name. Its setter gets `@JvmName("assignIsShowNotify")` so the generated JVM signature can't clash with an existing setter for `showNotify`. That's the same pattern being applied alongside in BaseFragment and the house models. A test should confirm that reading and writing either name stays in sync, and that `iconSrc` comes out as a string for a typical URL source.